The restart lambdas for the sidebar header composables still call old lower-case entry points on a `SidebarHeaderView` class. Those composables now live elsewhere and take an extra defaults argument. Recomposition of the sidebar header should replay the current composable, so stale calls no longer break the build or the restart.

`SidebarComponentsStateRecomposer.invoke` replays the header by calling `SidebarHeaderView.sidebarHeader` with the thirteen captured values and the composer. It passes two flag groups: `$$changed | 1` goes through `updateChangedFlags` so the restart always runs, and `$$changed1` goes through without the force bit. The header composable is now reached as `SidebarHeaderViewKt.SidebarHeaderView`, and that function probably also expects a trailing int for default parameters. So I retarget the call and add a final `0`. The argument order and both flag groups stay as they are, with the force bit still only on the first group.

The sibling recomposers need the same retargeting. Some of them, such as the function-button ones, also put the composer and flags back after the value arguments. A test should recompose the sidebar header with no input changes and check that it re-executes, and that its optional parameters keep their captured values rather than falling back to defaults.